The module list on the home feed misbehaves once views are recycled. A marquee module with a single scroll entry can keep a tap action and tag left over from an earlier binding of the same view. The three-card banner gets registered again for vertical-scroll consumption every time it rebinds. The loop that looks for visible video banner items skips the last visible row, so a banner at the bottom edge is never handled. Each module should act only on its current data, and every visible row should be checked.

In the marquee branch, when `wrapper.getScrollList().size() == 1`, the code shows `tvSingleMarqueeView` and relies on that text view's click, which reads entry 0 from the wrapper at click time. `moduleTitleLayout` is left alone here, though. It is a recycled view, so if an earlier bind gave it a tag under `R.id.module_item_object` and an `OnClickListener`, both stay. The title area then reacts with stale data. I clear the tag and the listener at the top of the single-entry path. That is better than guarding inside the click handler, because the stale state is removed before the view can be tapped.

For item type 42-ish (the three-card banner), `verticalScrollConsumeCallbackList.add(threeCardBannerView)` runs on every bind. Rebinding the same holder builds up duplicate entries, so the callback probably fires more than once for a single view. A `contains` check before adding is cheap, and the list should stay small. A set would also work, but other code may rely on the list's type, so I keep the list.

The visibility loop runs from `findFirstVisibleItemPosition()` with `positionTem < lastVisibleItem`, so the last visible position is never inspected. A 2701 `VodBannerThemeView` sitting at the bottom edge is never handled. Making the bound inclusive fixes it. If nothing is visible, both positions are -1, and `findViewHolderForAdapterPosition(-1)` should return null, which is already checked. Tests should cover three things: a rebound single-entry marquee whose title layout has no listener, one registration per banner after repeated binds, and a 2701 banner handled when it is the last visible item.